The competition and news screens wire their RxJava callbacks through unclear, cryptic type and method names such as c.c.b_2 and one-letter chained calls. That makes the request pipelines hard to read and maintain. They should refer to the real RxJava and RxBinding APIs by their proper names, without changing behaviour.

CategoryListSuccessAction implements c.c.b_2, and its static create(fragment, isRefresh) factory returns that same type. The class only carries the fragment and the isRefresh flag into a call(Object) callback. In CompetitionTabFragment, the requests chain .b(c.h.d_2.b()), .a(c.a.b.a_2.a()), .a(bindToLifecycle()) and .a(success, error). Read in order, these are subscribeOn on an io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe with the two actions. I'll implement rx.functions.Action1 directly and return it from create.

This has to be done consistently across every sibling action class, because the call sites now pass them to subscribe, which expects Action1. That covers the match, error, retry and load-more actions and the news fetch actions. The retry button hookup becomes RxView.clicks(...).subscribe. I'm not adding generics to Action1, since call(Object) already casts. A check should confirm that the project compiles, that refresh versus load-more still closes the refresh header correctly, and that errors still reach the error view.